On the education ("graduated from") screen, submitting has several problems. If there is no network, a toast appears but the progress dialog stays on screen. After a successful save, the list handed back to the calling screen keeps the old education entries and appends the new ones with empty IDs, so entries are duplicated and lose their record IDs. The save also runs on a background thread that never ends, and its toasts are shown from that thread rather than the UI thread. The screen should dismiss the dialog when offline, return an accurate list, and not leave a thread running.

The first handler checks NetworkDetector.note_Intent and shows a "check network" toast when the result is 0. The progressDialog has already been shown by then and nothing dismisses it, so the user is stuck behind the spinner. I'll dismiss it in that branch.

saveInfo runs Conn.saveInfo on a new thread. It calls Looper.prepare so Toast.makeText works there and ends with Looper.loop, which blocks forever, so every submit leaks a thread. I'll post both toasts through runOnUiThread and call Looper.myLooper().quitSafely() right before Looper.loop, so loop returns at once and the thread finishes. That leaves the prepare/loop pair in place but makes it harmless. I could also drop prepare and loop altogether. Conn.saveInfo receives the context, though, and might rely on a looper for toasts of its own, which still needs a look, so keeping a looper that quits is the cautious option. finish() and setResult are already called from this thread, and I'm leaving them as they are.

The data problem is in how nfourInfoList is rebuilt. Every educationList entry with a non-empty schoolid is appended with setID(""), and the existing slot entries stay in the list, so the caller sees old and new rows together. I'll remove entries whose getDataType is "0" first, iterating backwards so removal doesn't skip items, then append the submitted slots using getDataid() as the ID. Other data types stay in the list. Probably the caller reads dataType "0" as education, and the new entries set it that way, which I should confirm in the unchanged loop body. Slots whose schoolid is empty are dropped rather than kept stale, which is what deleting a slot should do.

A test should check that submitting with N filled slots returns exactly N type-"0" entries carrying their data IDs, with non-"0" entries untouched. It should also check that the offline path hides the dialog and that the save thread terminates after submit.